The import daemon wrongly refuses a configuration whose unique resource id is already used by a source of a different DocumentSource class. Ids only need to be unique within one class. Separately, if the daemon starts with no HTTP-serving source and one is added to the configuration directory while it runs, the embedded web server is never set up and the source's servlets are not reachable. Both cases should work: differently-classed sources can share an id, and an HTTP source added at runtime gets served on the configured port.

When a configuration loads, the daemon builds a map from class name to the set of unique resource ids already in use, skipping the record with the same file name. The bug is in how that map is keyed. Every existing record's id is filed under docSrcClsName, the class of the configuration being loaded, not under the record's own class. So any id already in use, whatever its class, counts as a clash. The fix is to key each record by dsRec.config.getDocumentSourceClassName(). Then only same-class ids collide, and the existing "used by another configuration" refusal of whichever of good.xml and dup.xml is listed later still holds.

For HTTP, the Tomcat setup probably happens only at startup when an HTTP source is present, so tomcat stays null if none was there. When a source implementing IHttpEmbeddedServer arrives and Tomcat is not running, I'll call setupTomcat(Main.config) if tomcat is null. An IOException there becomes a DocumentSourceException. I'll also remember to start Tomcat once the source itself has started. Some code is needed for that start step.

Tests need to pin down both cases. In the configuration test I'll add an OtherSource subclass of TestSource and an other.xml that reuses "in-a". I expect three loaded sources: the survivor of good.xml and dup.xml, off.xml, and other.xml. noclass.xml stays out, and the clash message still appears in the log. The HTTP test currently writes web.xml before start, which never exercises the runtime path. Instead it should wait for "Started", then write web.xml, then wait for "Embedded Tomcat started listening." before making requests.